When the test harness steps the app and a screen closes, either because it finishes while a new screen opens or because it is the finishing screen on top, that screen is left hanging instead of going through its end of life. Closed screens should be paused, stopped and destroyed, the way they would be on a device, so cleanup code runs and its effects can be tested.

In `assentar`, when a new screen opens, the covered one is pushed onto `anteriores` after `pause()` only if it isn't finishing. If `topo != coberta` and `coberta` is finishing, nothing happens to it, so it never sees its pause, stop or destroy callbacks. Likewise, when `topo` is finishing and a previous screen exists, I just pop and resume the earlier one and drop the finishing controller without tearing it down. Any teardown logic, such as unregistering listeners or cancelling timers, never runs under test.

The fix is to chain `pause().stop().destroy()` on the closing controller in both places, which matches how the existing code already chains `pause()` and `resume()`. In the open branch I keep the `topo != coberta` guard so a screen that reopens itself isn't destroyed. In the finishing-top branch I destroy before resuming the previous screen, which gives the expected ordering. A finishing top with an empty stack still falls through as before, and I'll check whether that case also needs teardown. The doc comment gets updated to match. A test should check that a screen which finishes after starting another one gets its destroy callback, and that returning to a prior screen destroys the closed one before the prior screen resumes.